The app can only sign in an existing account. New users cannot create an account from the registration screen, and the startup screen cannot sign someone in as a server-side guest tied to this device. Both should work and keep the returned tokens, like login.

Right now the helper has `login`, which hands `mOAuthService.login(request)` to `accept` with `false`. `accept` is where the answer's tokens are kept. There is nothing for registration or for a server guest. The new `CreateAccountPresenter.createAccount` needs `register(RegisterRequest)`, and `StartupPresenter.requestGuest` needs `guest(LoginRequest)` keyed by the device UDID. Both presenters then go on to store a profile. Sending both through `accept` keeps token handling in one place, so callers don't repeat it.

The flag passed to `accept` probably marks a guest session. Register passes `false` like login, and guest passes `true`. The service's register call also takes a second map argument. Its role is unclear to me, so I pass an empty map. The `mOAuthService` register and guest endpoints still need to exist with these signatures. A test should check that register and guest both store the tokens, and that the guest flag differs from login.